The shared Robolectric base class for backend tests can log in and drive the backend, but it gives no help for checking what the user actually sees. Tests that want to assert on screens have to build activities by hand and walk view trees themselves, and lists are harder still because their rows come from adapters. We want the base class to offer a way to start an activity as the host would and then read back the visible text on screen, the text of each list row, and the latest toast. That would let UI-level tests stay short and consistent.

Today BackendTestCase offers helpers around the application, the main looper and LoginManager. The login helper returns an Answer, so a test can observe backend results. Nothing in it touches activities or views. A test that wants to check a screen has to call Robolectric.buildActivity itself and write its own traversal. I want those pieces in the base class so every screen test reads the same way.

Starting an activity should go through buildActivity(type, intent).setup().get(). setup runs create, start, resume and the visibility step, so the views are laid out the way the host would show them, which calling onCreate alone would not do. For reading the screen I walk the view tree recursively. I skip any view that is not VISIBLE and skip its whole subtree, because a gone parent hides its children. I collect text from every TextView, and since buttons and edit fields extend TextView, one instanceof check covers them. I drop empty texts so placeholders don't clutter assertions. A ListView or similar AdapterView only holds the children currently laid out, so walking it would be partial and would depend on layout. Instead I ask the adapter to make each row with getView(i, null, list) and run the same text collection on the result. When there is no adapter I return null, not an empty list, so a test can tell "not yet populated" apart from "zero rows". Toasts come from ShadowToast.getTextOfLatestToast.

The KindergartenApplication now initialises ImageLoader in onCreate, probably so the activities under test that load images do not fail when the test application starts. Tests built on these helpers should pin down row contents in order, that hidden views don't appear in the texts, and the toast shown after a failed request.